The setter methods in the Pref preferences helper use meaningless parameter names such as `s` and `s1`. A string and an int setter even use `s1` for the value. Anyone reading or calling them through IDE hints has to guess which argument is the key and which is the value. The parameters should read clearly as a key and a value, consistent with the getters, with no change in behaviour.

Each setter in Pref, meaning setString, setInt, setBoolean and setFloat, fetches the default SharedPreferences, opens an editor, puts one entry and commits. The getters already take a parameter named `key`. The setters are inconsistent: setString and setInt call their parameters `s` and `s1`, and setBoolean and setFloat name the key properly but still call the value `s`. Callers see those names in signature hints, so it is easy to swap the arguments, and setInt's `s1` even suggests a string. I want every setter's parameters to be `key` and `value`, matching the getters.

This is a pure rename of parameters. Java passes arguments by position, so no call site has to change, and the static `sharedPreferences` and `editor` fields and the commit behaviour stay as they are. I considered tidying more while I'm here, such as using apply instead of commit or dropping the shared static editor. I'm leaving those out because they change behaviour and deserve their own look. Only the parameter names and their uses inside each put call change. A test would only confirm that each setter followed by its getter returns the stored value under the same key, which should pass both before and after.